The relative-time formatter depends on an opaque class, i3.c_2, and calls a method named e to produce its text. Nobody can tell what library backs it or what the call does. It should use PrettyTime directly through its public format method, so the code reads clearly and stays maintainable.

RelativeTimeFormatter keeps one reusable Date, m_thenDate. It sets it to the computed "then" time and asks m_prettyTime for a relative phrase. Today that field's type is i3.c_2, and the phrase comes from c_2.e(Date). The meaning of those names is unclear. The surrounding behavior suggests a PrettyTime-style formatter: a no-argument constructor, then a call that takes a Date and returns text. So I'll declare the field as org.ocpsoft.prettytime.PrettyTime, construct it with no arguments, and call format(m_thenDate). Constructor and field setup otherwise stay the same.

I'm swapping in the named library type rather than wrapping c_2, because a wrapper would keep the unclear dependency alive. Other files probably reference i3.c_2 too, and the build needs the PrettyTime dependency, so both need a look. A test should pin the output for a past timestamp and for the case the comment describes, where a slightly future time still reads as just past.